When the in-game web view follows a link, every URL that is not handled specially is loaded in that same web view, including pages on unrelated sites. Links that stay on the opened site should keep loading in place. Links to other sites should open in the device's browser, so players do not end up browsing the wider web inside the game.

Today the web view client's shouldOverrideUrlLoading has special branches and then a final else that calls view.loadUrl(url) for anything left over, whatever the destination. I plan to split that else in two. First, compare the host of the target URL with the host of view.getUrl(); when they match, keep loading in the current web view. Otherwise, if some app can handle an ACTION_VIEW intent for the URL, start that intent. I compare hosts rather than full URLs so the site's own pages still navigate in place. view.getUrl() can be null, so I wrap it in String.valueOf before parsing, and a null host on the target simply fails the match. If no app resolves the intent, I do nothing and still return true, so the link just stays put instead of crashing.

The bridge test should pin three things. A same-host link still updates getLastLoadedUrl. Then, after registering a ResolveInfo for a browse intent to another host, following that link leaves the last loaded URL unchanged, and the next started activity carries that URL as its data.